In the touch image view, the field that holds the finger angle captured when a second pointer goes down is called `d`. That name says nothing, so the rotation math in the move handler is hard to follow. It should be renamed to describe what it stores, with behaviour left exactly as it is.

When the second pointer lands, the handler fills lastEvent and stores rotation(event) in the field d. The comment there already calls this the angle baseline. Later, on ACTION_MOVE, when lastEvent is not null, it computes newRot = rotation(event) and rotates by newRot minus d. The single-letter name hides that it is the starting angle of the gesture. That is confusing because it sits next to oldDist and newRot, which are named clearly. I'm renaming it to startRot so it pairs with newRot and reads as "start rotation". I'm not restructuring the rotation logic or folding the baseline into lastEvent, because this is meant to be a pure rename.

The only places that use d are the declaration, the assignment on pointer down and the subtraction on move. All three change together, and the initial 0f value stays the same. I should still search the rest of the class for any other reference to d before renaming. No behaviour changes, so no new test is needed. A quick manual two-finger rotate should confirm it works as before.